The PDF form widget code refers to the PDF dictionary type by an opaque name, `sprJmA`, that says nothing about what it is. The radio button widget item takes that type in its constructor and uses it for every parent, option and parent-field dictionary it looks up. This makes the widget classes hard to read and review. The dictionary type is now available under a descriptive name, and the radio button widget item should use that name everywhere: in its import, its local variables, its cast targets and its public constructor. Its behavior must not change.

Right now PdfRadioButtonWidgetItem imports `sprJmA` and uses it in three ways. It is the declared type of the `parent`, `optDict` and `parentFieldDict` locals. It is the class token passed to `sprwqB.spr___24` whenever a cross-table entry is resolved through `spr___69().spr___94(...)`. And it is the type of the `dictionary` parameter on the public constructor, which passes straight through to `super`. The logic is plain dictionary work: checking keys with `spr___85`, fetching values with `spr___89`, and walking the options dictionary's `spr___110()` into a list of names. The unclear class name is the only problem.

The dictionary type now goes by `PdfDictionaryBase`. In the same rename pass, `sprKmA` becomes `CrossReferenceTable`, `sprKTA` becomes `ContentStreamParser` and `sprLvc` becomes `SystemSingle`. Sibling widget classes such as PdfComboBoxWidgetFieldWidget, PdfStateFieldWidget and PdfFieldWidget are moving to those names too. PdfStateFieldWidget's abstract `spr___98(int, ...)` factory takes a `PdfDictionaryBase`. So this class has to follow: its constructor must accept `PdfDictionaryBase` so that it lines up with the `PdfStateWidgetItem` super constructor and whatever factory builds it. I am swapping the type name and doing nothing else. I don't want to add an alias or keep a parallel `sprJmA` import, because a stale reference should become a compile error rather than a mixed vocabulary.

The `sprwqB.spr___24(..., Class)` calls are the spot to be careful in. They take a class token, so I must update the token together with the declared type. If I miss one, the code either fails to compile or the cast lookup targets a type that no longer exists. The reassignment of `parent` to the resolved option dictionary in the second method depends on the token and the variable having the same type. The other types in the file stay untouched: `sprRVc`, `sprSnA`, `sprinA`, `spryNA` and `sprtNA`, and the key strings passed to `spr___85`/`spr___89`, including "Parent" and "Opt".

Beyond this file, every caller that constructs PdfRadioButtonWidgetItem, probably the radio button field widget's `spr___98` override, needs to pass a `PdfDictionaryBase`. I still need to check that no other code in the project imports `sprJmA`. The rename is only complete once the whole module compiles without that import.

For tests, I want behavior pinned down rather than names. The cases are: loading a PDF with a radio button group whose parent has an options dictionary, reading and setting the selected value so that the index lookup over the option names still resolves, and the fallback path where the value comes from the parent field's "Opt" array. Round-tripping a form and comparing the saved appearance and value entries to their state before the rename should show no difference.